In MainActivity, the SharedPreferences field that holds the editor's autosaved text is named `toshare`. The name suggests something about sharing content and misleads anyone reading the save and restore code. The field should get a name that says what it holds, and the app's behaviour should stay the same.

The field `toshare` is set from getSharedPreferences("store", MODE_PRIVATE) in the setup code. It is used in two places. The text watcher writes the current text under the "content" key with commit() on every edit, and setup restores that key with txt.setText when it finishes. Nothing in those uses is about sharing, so the name makes a reader look for a share feature that isn't there. I'll rename it to `preferences`. It is plain and matches its type, and it doesn't tie the field to one key in case more values get stored later.

This is only a rename of an identifier. The file name "store", the mode, the "content" key, the commit() call and the ordering all stay as they are. That ordering matters: the watcher is attached before setText, so the builder gets refilled on restore. Saved data from earlier installs keeps loading because the storage names don't change. The field has package-private access, so I still need to search the project for any outside reference to `toshare`. The existing save-and-restore behaviour should keep working after a restart.